Density conversions (dp and sp to pixels) and the application context are still reached through the old com.zalravia.util.DensityUtil helper across activities, fragments and custom views. These callers should use the shared app.util.AppStateUtils utility instead, so one helper holds that state and the old one can be retired.

In YQErrorLibraryActivity, the close-tip handler first stores the "PREFERENCE_ERROR_LIBRARY_CLOSE_TIP" flag. It then slides the tip view along translationX from 0 to DensityUtil.getInstance().dp2px(180.0F) over 1000 ms. That call is this file's only use of DensityUtil. The same import and singleton call show up in many other classes. YQSplashActivity calls init and setEnabled(false) on it, and other code calls dpToPx, sp2px and getContext. The plan is to point every caller at AppStateUtils. Each caller keeps the same method names, so every call site changes only its class name. I probably shouldn't add a wrapper or alias, because that would keep both helpers alive.

Each file gets a new import, and the call keeps using dp2px. For that to compile and behave as before, AppStateUtils has to expose dp2px with the same float argument. It also has to pick up the context from the splash screen's init, so I still need to check its initialization and return types. A quick check should confirm the tip still moves to the same pixel offset. That only holds if both utilities round the conversion the same way.